User parameters get mixed up between users and branches of the same company. Today any two rows with the same company code are treated as one entity, so loading one user's or one branch's settings can return another's values, and changes leak across. Each combination of company, user, branch and office needs to be treated as its own record, so every user keeps their own parameters per branch and office.

Right now PARAMETROS_USUARIO marks only CD_CIA with @Id. The provider therefore assumes the company code alone identifies a row. Every row of a company resolves to the same managed instance in the persistence context, whatever CD_USUARIO, CD_SUCURSAL or CD_OFICINA hold. Queries that return several rows for one company come back as repeated copies of the first one loaded, and find by company returns an arbitrary user's settings. The fix is to make the identity match the real natural key of the table: company, user, branch and office together.

I will annotate CD_USUARIO, CD_SUCURSAL and CD_OFICINA with @Id alongside CD_CIA. A multi-field identity needs an @IdClass, so I add a Serializable key class with matching field names and types (String, String, String, Integer) and with equals and hashCode over all four. I choose this over an @EmbeddedId because the entity's fields, getters and setters stay as they are. Access stays field-based since the annotations remain on fields. Callers that look rows up with em.find and only the company code now have to build the full key, so those call sites probably need a look. A null CD_OFICINA or CD_USUARIO in existing data would break identity, so that needs checking. A test should load two rows of one company with different users or branches and assert they come back as distinct objects with their own values.